On the multiple remittance screen, if the list of purposes has not arrived when beneficiary forms are added, for example because the first fetch failed or is still running, those forms' purpose spinners stay empty. Nothing can be picked even after the purposes load later, and the user cannot complete the send. Forms created before the list arrives should pick it up once it does. Then a user who hits a transient service error can dismiss it, add beneficiaries, fill amounts, and still send the multiple remittance successfully.

In MultiRemittanceFragment, setPurposesToList hides the progress dialog and builds a new PurposeSpinnerAdapter from the fetched list. It only stores that adapter in a field. Forms added to linearLayout before this call probably got whatever adapter existed then, or none, and never see the new one. When the screen's first purpose fetch fails and a later fetch succeeds, or the fetch is just slow, every form already in the layout keeps a spinner with nothing to choose. The cause is that the adapter is set only when a form is created, not when the data arrives.

The fix I want is for setPurposesToList to also walk the children of linearLayout and set the new adapter on each child's sp_purpose Spinner. Forms created later still take the field as before. The loop has to tolerate linearLayout being null, since the callback may fire before the view exists. I could instead refresh an adapter shared by all forms and call notifyDataSetChanged, but the code builds a fresh adapter each time, so reassigning is simpler and less invasive. I should check that every child of linearLayout really is a form containing sp_purpose. Otherwise findViewById returns null and the cast or setAdapter call breaks.

For the test, the twoFormsFilled helper in MultiRemittanceTest gets a purposesFailFirst flag. When the flag is set, it settles after opening the More tab and makes the server fail the next request with 503 "Service down" just before opening the multiple remittance screen. The test then asserts the sweet alert shows "Service down" and dismisses it with the confirm button before adding beneficiaries. The existing tests pass false, so they behave as they do today. The new test, purposesThatArriveAfterTheFormsCanBePicked, first empties the cached purposes through DataProcessController's setPurposeBeList. I expect the cached list lets the fragment skip fetching, so emptying it is needed to force the fetch that then fails.

The helper's comment says the forms' screen fetches the purposes again after the failure. I need to confirm that refetch happens on the beneficiary selection or add path, because the test depends on it. If it happens, a successful "The multiple remittance was sent successfully." alert after entering PIN 1234 shows the spinners got real purposes and a valid choice was submitted. That is the behaviour the test should pin down. The test also needs the ArrayList and DataProcessController imports.